On the salary-adjustment sync parameter form, clicking Cancel sets a page-cache flag so that enablerange changes are applied without prompting the user. That flag is never cleared. After a cancel, later range changes in the same session still skip the confirmation. This happens after the reload finishes, and also when the user backs out of the cancel dialog to keep editing. The prompt should return once the cancel is over.

Right now the OPKEY_CANCEL branch puts "iscanel" = "1" into the page cache. propertyChanged then handles enablerange changes silently while that value is present. Nothing removes it afterwards. That suppression is only meant to cover the reload that cancelling triggers, since it rewrites field values and shouldn't raise questions. Because the flag outlives that reload, every later manual edit to the range also goes through unasked. That defeats the confirmation.

The flag can only end in two ways, so I clear it on both. The first is after loadPageData(nodeId) returns, because by then the reload's property changes have fired. The second is in confirmCallBack when the callback id is CONFIRM_ADJRECORD_SAVE, meaning the user chose not to leave and no reload follows. The "leave without saving" path still goes through changeViewStatus and updateView, and the flag stays set for that. I still need to check that it does reach loadPageData, so the flag gets cleared there too.

A test should cancel, let the reload finish, change enablerange, and expect the prompt. It should also cancel, return to editing, change the range, and again expect the prompt.